The like button on the player screen has to keep working, but its click handler no longer matches the player activity. It still reads the current drama under a name the activity does not use. The handler should toggle the like on the same drama item the activity holds, so the app compiles again and can be started.

Today the like toggle in PlayerClickListener works like this. It reads the stored like map, takes the activity's current DramaItem and flips its liked flag. It swaps the heart image, stamps the like time in epoch milliseconds, puts or removes the entry keyed by dramaId, and writes the map back. Every step that touches the drama reaches it through activity3.dramaInfo, directly or through the local old taken from it. The player activity's fields are being renamed to mDramaItem, map, playNumChilAdapter and adapter, and PlayerDramaListener is moving to those names too. So this handler is now the part that breaks the build.

I could keep an old-named alias field on the activity. That would leave two names for one object, and they could drift apart. The cleaner choice is to point each access in the like branch at mDramaItem and keep the logic as it is. Other code that uses the old names probably still needs a look. The launch run under Robolectric in StartApp needs the whole project to compile. A focused test should check that a click sets liked, stores the item under its dramaId, and that a second click clears it.